Across the codebase, the analytics EntryPoint type is imported under an alias, EntryPoint2, instead of its real name. This shows up in the launcher route mapping, fragment base-class constructor arguments, the interstitial ads callback listener and elsewhere. The alias hides which type is meant, makes searching for usages harder, and reads as if there were a second entry-point type. Every place should refer to EntryPoint by its actual name. Behaviour must not change.

In the launcher routes file, the companion extension NavDestination.toEntryPoint() maps a destination's route string to an analytics entry point, returning null for unknown routes. It refers to the type through an import alias, EntryPoint2, for the return type and in every branch of the when. Many other files use the same alias. Examples are the fragments that pass an entry point to BaseToolbarFragment or BaseTabFragment, and the listen parameter of InterstitialAdsCallbackListener. Nothing in these files explains why the alias exists. A plain import reads better and makes grepping for EntryPoint find every use.

The fix is mechanical. I replace the aliased import with a direct import of com.solbenex.jodelandroidv3.analytics.state.EntryPoint and rename each EntryPoint2 reference in the file. I could leave a typealias as a bridge, but that keeps the indirection I want to remove. A rename everywhere is cleaner, and nothing here needs to stay compatible with the alias name.

Before importing the plain name in a file, I need to check that it doesn't clash with another EntryPoint symbol. Files that use dagger.hilt.android.AndroidEntryPoint are fine because that is a different name. Any file still using the alias declares it in its own import and would keep compiling, so I will grep the project for EntryPoint2 until none remain. The route strings, the mapping to OnboardingWalkthrough and the null fallback stay exactly as they are. A test of toEntryPoint that checks each route name and the null case should pass unchanged.